Some local variables and parameters in the homework-upload screen's activity break Java naming conventions or are misleading. The submit handler uses capitalised locals, Name and Notice, which look like type names. The image-upload success callback takes its list under a singular name, uploadBean. The item-click listener's methods take their UploadBean under a leftover name, postImageEntity, that matches nothing in this screen. These names make the code harder to read and trip up linters and reviewers. Tidy them to conventional, accurate names without changing behaviour, messages, or any public method names.

The submit path reads the homework name and notice from edt_name and edt_notice and trims them. It shows a toast if either is empty, checks that images exist, logs the values, and passes them to presenter.submitHW. The locals holding those values are Name and Notice. Capitalised identifiers read like classes in Java, and that makes the log line and the submitHW call look odd. I am renaming them to name and notice. That is purely local and cannot affect the toasts or the arguments passed.

UploadImgSucc receives a List<UploadBean> but calls it uploadBean, which suggests a single bean. I'll call it uploaded, since the method appends these to imgsList before isVisibleAddImg() moves the add tile back to the end. In UploadBeanOnItemClickListener, onItemClick and onItemLongClick name their third parameter postImageEntity, which doesn't describe an UploadBean. I am renaming it to item. Parameter names are not part of an override's signature, so the interface contract with AFinalRecyclerViewAdapter is unaffected. For onItemClick, I need to confirm the old name isn't referenced anywhere in the switch body I'm not touching, or the rename must follow it there. onItemLongClick is empty.

I'm deliberately leaving the method name UploadImgSucc alone, even though it also breaks convention. It is declared on the view contract and probably implemented or called elsewhere, so renaming it would ripple beyond this class. That belongs in a separate change. No other files need to change. The key check is that the class still compiles and the flows behave identically: submitting with empty fields still shows the same toasts, and uploaded images still land before the add tile. A test would only need to pin down that submitHW receives the trimmed name and notice unchanged.